The send-money screen no longer compiles. It still refers to a transfer record type and a loading-dialog package that the rest of the app no longer uses. It also calls adapter, dialog-builder, toast and session methods by names the project doesn't define. A few AndroidX calls use short names that no library provides. Until the screen builds against the current app classes and the standard AndroidX APIs, nothing that includes it can ship. The screen must keep its behaviour: paging history, showing transfer details, downloading, printing and sharing receipts.

The fragment loads a paged transfer history into a RecyclerView inside a NestedScrollView. It shows a detail dialog per transfer with Download, Close and Print buttons. It prints over Bluetooth and shares a receipt image. The logic is sound, but many calls point at names that don't resolve. The record type is TransferRecord, and LoadingDialog is imported from app.loading. Sibling screens now import LoadingDialog from app.widget and use one shared DialogBuilder and ToastUtil vocabulary. The other classes have moved on and this file hasn't. The history records are filled through OrderRecord-style setters anyway, as the in-code comment about reused fields explains, so switching the type to OrderRecord matches how the data is already stored.

Some calls are single-letter or otherwise unclear names on framework types: recycler.l(...), scrollView.w(...), refreshLayout.l(), layoutManager.e() and h2(), and androidx.core.content.a_2.a(...). I map each one from how it is used. Passing a RecyclerView.OnScrollListener means addOnScrollListener. Scrolling with FOCUS_DOWN means fullScroll. A boolean guard before setRefreshing(false) means isRefreshing. The permission comparison against PERMISSION_GRANTED means ContextCompat.checkSelfPermission. For the layout manager, the two values feed the prefetch check, so they become getItemCount and findLastVisibleItemPosition. The field named firstVisibleItem then holds the item count. That name is misleading, but I keep the comparison logic unchanged and only make it resolve.

The project-level renames follow what the sibling files already do. The adapter's listener setter is setListener. LoadingDialog.Builder finishes with build(). ToastUtil uses makeToast and TYPE_INFO, just as the favourites screen moved to makeToast and TYPE_SUCCESS. The session exposes getPaperWidths for the paper-size dropdown. DialogBuilder is the trickiest part. Its positive and negative buttons take setPositiveButton and setNegativeButton for both string literals and resource ids, but the neutral button goes through withNeutralButton. I apply that in all three places it is used: the detail dialog, the share-form dialog and the printer-discovery dialog. The discovery dialog deliberately passes null handlers for negative and positive, because PrintDialogShowListener wires those clicks later. Those nulls have to stay so the dialog doesn't auto-dismiss.

The receipt's getQuestions returns an ArrayList, and element access needs an explicit cast to String[]. That probably means it is declared raw or with a wider element type. I'll declare the local lists as ArrayList<String[]> and cast on get. That should be checked against the receipt class itself rather than assumed.

One alternative would be to add forwarding methods with the old names to DialogBuilder, ToastUtil and the adapter. That would leave two vocabularies alive across the codebase, and it still couldn't fix the framework calls. Renaming at the call sites keeps this file consistent with the rest. The Download button still shows only when getReference() is non-empty. Print still shows only when the carrier label is SUKSES or DONE, ignoring case. I'm not touching those conditions.

The first test is that the module compiles. Beyond that, I'd check several things by hand. Pull-to-refresh clears the spinner on both success and error. Reaching the bottom of the scroll view loads the next page until page reaches pageCount. The detail dialog shows exactly the buttons its conditions allow. The Bluetooth permission request fires on API 31 and later when either permission is missing. Any other callers of the old ToastUtil, DialogBuilder or session names elsewhere in the project still need a look.